The sequence-list request and reply protobuf classes cannot be loaded. Their embedded file descriptor is malformed, so the first use of either class fails. The coach client therefore cannot build sequence requests or parse sequence replies. Both classes need to initialise cleanly and round-trip sample replies.

The descriptorData string in ViewSequenceRsltProtoBuf ends with the file-options block. That block carries the java_package "com.valvaren.coach.pb", which is 21 bytes, but its length byte says \032, which is 26. The enclosing options length, '6' (54), is built on that wrong count. The java_outer_classname entry is 2 plus 24 bytes, and the package entry should be 2 plus 21, so the block really totals 49. When internalBuildGeneratedFileFrom parses this, the lengths don't line up with the bytes, so the static initialiser probably throws and every use of ViewSequenceRslt fails.

I'll correct only those two length bytes, to \025 and '1', and keep the package and class names as they are. Regenerating from the .proto would also work, but these files carry hand-written comments around the assigner, so a small targeted fix is less disruptive. ViewSequenceProtoBuf has the same fault: B2 with \032 needs to become B- with \025. The other generated pb classes probably deserve the same check. A test should parse the sample replies through DataPackage.ParseData and the pb parsers. For the sequence reply it should check the total, the second sequence's begTime and seqId, and the text form, which proves the descriptor loads.